RoleInfoModel no longer compiles. It still uses the response class RoleInfoResponse and the logger call OkLogger.error, and both have been replaced across the SDK. The role-info upload should build and behave as before: report success, or log the server message on failure.

RoleInfoModel.handleResponse wraps the raw server string in a RoleInfoResponse, reads its code, and either calls onOpSuccess or logs the failure through OkLogger.error together with getMsg(). The SDK is moving to Response-prefixed response names, and the logger's error method has become OkLogger.e. The new crash handler already calls OkLogger.e and OkLogger.d, and ForceUpdateInfoModel has moved to ResposeIsForceUpdate. So this model just has to follow that naming.

I swap the import and construction to ResponseRoleInfoData and change the error call to OkLogger.e. I add no compatibility alias for the old name, because the other models are being renamed outright. The success branch and the code check stay as they are. I still need to confirm that ResponseRoleInfoData has the same String constructor plus getCode and getMsg, and I should search for any remaining RoleInfoResponse or OkLogger.error callers. A test should feed a success payload and an error payload and check that onOpSuccess fires only for the success code.